When the auto-trader rechecks the partner's coins at confirmation and finds too few, it just stops and leaves the trade window and dialog open, with no explanation to the partner. It should end the trade cleanly and tell the partner how much to offer.

At confirmation time, once `confirmTime` is set and 6000 ms have passed, the code rechecks `GameScreen.getInstance().partnerTradeCoins` against `requiredCoins`, because the partner can lower the offer after locking. If the amount is short, it simply returns. The trade stays open, the dialog stays up, and the partner gets no word about what went wrong, so the bot and the partner are left in a stuck half-finished state. Instead of returning quietly, I want to cancel the trade, but only when `GameScreen.tradeOpen` is still true, then pause about a second with `Helper.sleep`. After that I close the dialog with `Service.getInstance().closeDialog()`.

Before messaging I call `BotUtil.waitReply()`, then use `BotUtil.say` to tell `targetName` the required amount in thousands of xu, based on `requiredCoins / 1000`. That is integer division, so a value that is not a multiple of 1000 is rounded down in the message. The early return stays in place. A test should check that an offer reduced below `requiredCoins` after locking triggers the cancel, but only while the trade is open. It should also check that the dialog is closed and the message carries the right figure.